In the application class, two static helpers, one that drops the old database tables and one that looks up the app's package info, use clumsy local names such as paramSQLiteDatabase, str, localException, localPackageManager and localPackageInfo. These obscure what each value is and make the methods harder to read and review. Rename the parameters and locals to short, descriptive names. Behaviour, public signatures and log output must stay exactly the same.

Right now dropOldTables takes a SQLiteDatabase named paramSQLiteDatabase. It stores the class's simple name in str and uses it as the log tag. It loops over five drop statements, runs each one in its own try, and logs success or failure with LogUtil.logWarning. The caught exception is named localException and is never used. getPackageInfo2 declares localPackageInfo and localPackageManager, catches localException and prints its stack trace, then returns the info, which may be null. These names say nothing beyond their type, and a prefix like "local" or "param" is noise. So this is purely a naming cleanup: db, tag, e, packageManager and packageInfo.

Renaming a parameter doesn't change the Java signature, so callers of dropOldTables, probably the DbUpdateListener hook, need no edits. I'll leave the structure as it is. The per-statement try keeps one missing table from skipping the rest, and the javadoc promises that. Both log messages stay byte-for-byte, and so do the GET_CONFIGURATIONS flag and the null return on failure. Nothing else needs to change alongside this. A test, if I add one, would only confirm what already holds: dropping with some tables absent still attempts all five statements, and getPackageInfo2 still returns null when the lookup throws.